Compiler and IDE warnings flag redundant casts across the codebase. One example is a `(double)` wrapped around `MathDspUtils.parseSiNumber` results when the sweep parameters are read from the tester UI. These casts clutter the code and bury useful warnings. Remove the unnecessary casts without changing any behaviour.

In the tester's sweep setup, `fMin`, `fMax`, `excAmplitude` and `adcFrequency` are declared as double. Each is assigned from `MathDspUtils.parseSiNumber(...)` wrapped in an explicit `(double)` cast. The warnings call this cast redundant, so `parseSiNumber` probably already returns a double. I should confirm its signature before relying on that. If it does return a double, the cast does nothing. Dropping it leaves the values, the exception handling in the surrounding try/catch, and the early return unchanged. The `Integer.parseInt` calls for `nSteps` and `adcPoints` carry no cast and stay as they are.

The same cleanup runs across other files. It covers `(double)` on values that are already double, `(double[])` on `clone()` of a double array, and casts on generic collection elements whose type is already declared. A wider refactor is out of scope. No test needs to be new. The existing build should compile cleanly, and a sweep started from the UI should read the same numbers as before.